The long overview card still relies on an in-house image loader and an older child-view lookup helper, while the neighbouring row and list-item views are moving to a single shared lookup helper and a standard image library. This card should do the same, so there is one way to find child views and load images across these screens. Its behaviour must stay the same: the theme image fills and crops to its view, the title and subtitle each land in the right place, and a missing child view still fails loudly, naming its id.

Today LongViewItem loads the theme image through imageloading.ImageLoader. It sets deferred = true and calls prepare() before into(this@run, null), so the request is prepared first and attached to the view afterwards. It builds IconLabelBinding with named arguments whose values come from views.ViewBinder.findChild, and falls back to missingView for each id: background, saveIcon, subtitle and title. The sibling files are switching to views.ViewLookup, so this file has to follow.

I am importing Picasso and ViewLookup under the old names, ImageLoader and ViewBinder. That keeps the call sites in the class body almost unchanged and makes this mostly an import edit. Picasso has no deferred or prepare step. The closest match for a card image is fit() followed by centerCrop(). fit() needs the view to be measured, and Picasso waits for layout before it runs, so the deferral is kept in spirit. The comment about deferred loading probably needs rewording.

With the new helper, findChild no longer infers its type from the named parameter, so each call now gives the type explicitly: ImageView for background and saveIcon, TextView for the title and subtitle. ListItemView does the same with View. I am also passing the arguments by position, and that is where the risk lies. Without names, the slots have to match the order of IconLabelBinding's constructor, and I expect the title slot to come before the subtitle slot. I still need to check that signature, because swapped text views compile cleanly. A test should inflate the card and check three things: title text lands in R.id.title, subtitle text lands in R.id.subtitle, and each missing id still raises an error that names it.